Screens that show skin-aware text and backgrounds call skin-library helpers whose names say nothing: a class called `g` with methods `c` and `a`. Some files import `g` from one package, and others spell out a `g` from a different package. Reading a line like `setHint(g.c(R.string.description_qsrsjh))` does not tell you that it fetches the skinned string. That makes reviews and future edits error-prone. I want these call sites to go through clearly named skin helpers, one for strings and one for view backgrounds, with no change to what users see.

Today BindPhoneNumActivity imports `solid.ren.skinlibrary.apply.g` and calls `g.c(resId)` wherever it needs text, except the title, which goes through `applyTextSkin`. That covers the hints on the mobile and verification-code fields, the toasts for an invalid phone number or an empty code, and the label strings passed to `ErrorToaster.handleResult` for verifying, binding and sending the SMS. UserInfoDialog and RetrievePasswordActivity follow the same pattern. UserInfoDialog also calls `g.a(layout, res)` to set the gender panel backgrounds. AddIntentionStudentsActivity instead calls a fully qualified `solid.ren.skinlibrary.b.g.c(...)` from another package. Nothing in these names says "skinned string" or "skinned background", so every reader has to go and look it up.

The need is readability and one consistent entry point. The fix I'm choosing is a named facade in `solid.ren.skinlibrary.apply`, called `SkinFacade`. It has `getSkinString(int)` to replace `g.c` and `setViewBackground(View, int)` to replace `g.a`. Whether it already exists or comes in alongside this work, it has to return exactly what the current calls return. Callers then read as what they mean.

I considered two other routes. The first is renaming `g` in place. But there are at least two different `g` classes, `apply.g` and `b.g`, and I'm not certain they behave identically. One facade lets callers stop caring which underlying class they hit. Whether the facade should forward to `apply.g` or to `b.g` for strings still needs a look, so that AddIntentionStudentsActivity keeps its current behaviour. The second route is swapping to plain `getString` on a Context. That would bypass the skin lookup and could break skinned text, so it's out.

In this file the work is mechanical. I replace the import and every `g.c` with `SkinFacade.getSkinString`, and leave the surrounding logic alone. That means the `AppHelper.isValidPhoneNumber` check, the empty-code check, the verify-then-bind sequence, and the countdown that starts only after a successful send all stay as they are. The toast durations and the `true` flag passed to `handleResult` also stay untouched. The same replacement applies to the other three files, plus UserInfoDialog's two background calls. Other callers of `g` elsewhere in the project probably need the same treatment, and I should search for any remaining imports of `g` from either package.

Two edge cases stand out. The first is AddIntentionStudentsActivity's `unassignedTracerName`, a static final String resolved once at class initialisation. Switching it to the facade keeps that timing, so if the skin isn't ready at that moment the behaviour is whatever it was before, neither better nor worse. The second is that the facade must not cache values itself, or skin switches would stop showing up in strings fetched later.

For tests, I want to pin down that `SkinFacade.getSkinString(id)` returns the same text the old `g.c(id)` did for a few of these resource ids, such as `description_qsrsjh` and `message_tst_input_correct_phone_num`, under the active skin. I also want `setViewBackground` to leave a view with the same background as `g.a`. At the screen level, the BindPhoneNumActivity hints and the invalid-phone toast should show the same text as before.